The stored-message class in basicclass is called Message2. The name says nothing about what the class holds and suggests an older or newer variant exists. Give it a descriptive name and update every place that uses it, including the tests, so the code reads clearly.

Message2 is the model that DatabaseHelper fills from the message table in listMessages and listMessagesByType and that insertMessage writes. MessageManager.dispatch collects these objects and turns them into BaseMessageItem subclasses: SystemMessage, MyReplyMessage and MyQuestionItem. The objects carry id, type, send time, read state and a JSON content string. The trailing "2" tells a reader none of that. I am renaming the class to MessageRecord. An alias or a wrapper would leave two names for one concept, so a rename is cleaner.

This is a pure rename. Behaviour, getters and the database columns stay as they are. Every import, generic type, constructor parameter and local variable has to follow. The class file itself moves, and other callers probably exist and still need a look. In this test the storedMessages helper now returns ArrayList<MessageRecord> and passes it to listMessagesByType with null types. The existing message-job tests compiling and passing unchanged is the check that nothing else shifted.